In the StreamerFavoriteGames message, the merge paths for the favoriteCategories and streamInfos fields end with a call to an unclear builder method `D()` rather than the standard protobuf-lite builder API. The merge logic should read and behave like ordinary generated protobuf code, so it is maintainable and plainly correct.

When favoriteCategories_ or streamInfos_ already holds a value other than the default instance, the merge methods build a new message with newBuilder(existing).mergeFrom(value) and finish with `D()`. That name is unclear, and callers can't tell whether it builds, validates, or does something else. The protobuf-lite builder offers buildPartial(), which returns the merged message without checking required fields. That is what a sub-message merge setter wants, so I'll use buildPartial() and not build(), which could throw on an uninitialized message. When the field is null or the default instance, the code assigns value directly, and that stays as it is.

Other message classes have the same pattern, sometimes with `g(value)` standing in for mergeFrom, so I'll fix those together. This only works if each builder really exposes mergeFrom and buildPartial, which still needs a look per class. A test should merge into a populated field and check that fields from both messages survive.